In BpmnTemplateDefServiceImpl, the private static helper that builds each result map for form and variable listings is named `entry`. That name suggests a Map.Entry, when it really returns a whole map describing one row keyed by processDefinitionId. The name should say what the helper returns, with no change in behaviour. This matches a wider pass that tidies awkward names across the service code.

Today the helper `entry(String pdId, String... pairs)` makes a LinkedHashMap. It puts "processDefinitionId" first, then walks the pairs two at a time as keys and values. The loop over flow elements calls it once per UserTask or StartEvent that has a non-blank formKey, when `forms` is set. The loop over data objects calls it once per ValuedDataObject when `variables` is set. A reader seeing `entry(...)` is likely to think it yields a single key/value pair, which is misleading. Each map is really one row of the returned list, so I am renaming it `row`.

The method is private, so the rename stays inside this class. I only need to update the two call sites, with the same arguments and in the same order. I am leaving the body alone: the key order, the null value for a data object with no value, and the "xsd:" prefix stripping all stay the same. No test should change. At most, an existing test can confirm that the listed maps still keep processDefinitionId as the first key and the pairs after it. Other files get similar cleanups of parameter and local names, but they are independent of this one.